The teacher main screen's API callbacks reach the presenter's view through a pile of static helpers such as hostViewOf, ownerViewOf, targetViewOf and displayViewOf. All of them return the same field. This makes the callbacks hard to read and hard to trust. The callbacks should use the presenter's view directly, and the redundant accessors should go.

In AppServiceListSubscriber2, onSuccess checks hostViewOf(presenter) for null and then casts ownerViewOf(presenter) to call showAppServiceList. onError does the same with targetViewOf and displayViewOf before calling onRecommendAppServiceListError. Every one of these static methods on TeacherMainPresenter just returns presenter.mBaseView. So the check and the use look as if they touch different things when they don't. BannerObserver has the same pattern with getViewForBanner, getViewToShowBanner, getViewForError and getViewToReportError. I'll read mBaseView directly in both places and keep the null guard so a detached presenter still drops the result. That field access probably works from these callbacks already, but I need to confirm its visibility.

Once all eight helpers in TeacherMainPresenter have no callers, I can delete them. Other presenters have the same kind of per-call-site getters (getBaseView13/14, baseViewJ/K, peekBaseView and so on), so I'll clean up their callbacks the same way. Tests should cover both paths with a view attached and with mBaseView null: the view method is called exactly once when attached, and nothing is thrown when detached.